Image previews leave empty bars: the badge image on the display-images screen and the thumbnails in the media list letterbox pictures instead of filling their views. They should fill the view and crop any overflow so the grid and preview look consistent. Java code also needs to read and write the activity's `fileSize` and `isLoading` state directly.

Right now `DisplayImagesActivity` loads `fileSize` through Glide with `fitCenter()` into `binding.badgeView`. For any image whose aspect ratio differs from the view, that leaves blank margins. The media list adapter does the same with `fitCenter()` when it binds `ImageItemBinding`. I want `centerCrop()` in both places so the two screens match. It isn't enough to change the activity alone, because the grid would still letterbox. The `ImageLoadListener` hooks stay as they are.

The Java helpers, such as the click listeners, reach into this activity's state. `fileSize` and `isLoading` are plain Kotlin properties, so from Java they only appear through getters and setters. Marking them `@JvmField` exposes them as fields. `ImagesActivity` gets the same treatment for `logTag` and `nativeAd`. `showAdThenRun` hands its action to `ActivityStarterCallable`, which only calls `action.a()`. I'm retyping the parameter to `ad.a_2`, whose name is unclear. I still need to check that it matches what `ActivityStarterCallable` expects and that every caller passes a compatible object. A test should check that both views use center-crop scaling and that Java callers compile against the fields.